The home screen is getting a step guide that walks a new rider through the app. It should appear once. Today nothing remembers whether the guide has already been seen, so it would pop up on every launch. The app needs to keep that fact across restarts.

UserPrefs already keeps small per-install flags as keyed booleans. Examples are the lock type, the pay-result toggle and isFirstUse, which defaults to true until it is marked otherwise. The home screen is growing a UserGuideView, and it needs the same kind of flag so that the guide shows once. I'll add a key string next to the others, a getter that defaults to false, and a setter that writes true. I could reuse the first-use flag instead. But it is probably cleared elsewhere in the start flow before the home screen decides on the guide, and the two meanings are different, so a separate key is clearer.

The key string must not change later. If it did, every rider would see the guide again. The setter uses commit rather than apply, so the value is written before the method returns. That matters if the screen is torn down right after the guide closes. A test should check that the getter is false on a fresh install, true after the setter runs, and still true when read again.